The scratch card screen is written against the scratch view through unclear single-letter names (a listener type b, callbacks a and b, a reset call k). It should use the view's meaningful reveal-listener and re-mask names so the screen is readable and keeps working with the scratch view's public interface.

Right now the activity registers a ScratchView.b anonymous listener whose b(ScratchView, float) callback is empty and whose a(ScratchView) callback fetches a Firebase ID token to award the scratched coins. After the reward dialog's button, it calls scratchView.k() to cover the card again before showing a Unity ad. Those names say nothing about intent, and since other files are changing too, the scratch view probably now exposes IRevealListener with onRevealPercentChangedListener and onRevealed, plus a mask() method. The calls here have to match that, or this file won't compile.

I'm only renaming. The percent callback stays empty, the reveal body stays as it is, and the reset still comes right after generateRandomCoins() and before the ad check. I need to confirm the mapping against the ScratchView source: a becomes the full-reveal callback, b becomes the percent callback, and k becomes the re-mask. If I swap a and b, coins would be granted on partial scratches. A test should check that the reward request fires only once the card is fully revealed, and that the card is covered again after the dialog is dismissed.